Several study screens misbehave depending on how the app was entered. A returning user who skips the setup pages gets no speech, because the speech engine is never started. A screen the system restores on its own, without the launch screen running first, lays itself out with a screen size of zero. The points-left counter updates on some screens but not on others, and one screen has no power icon. Every study screen should speak, size itself correctly and show an up-to-date points counter, whatever the entry path.

StudyActivity's shared setup reads the font preference and builds the shared icons. It relies on earlier screens for two things. The speech engine is only started from the setup pages, and ScreenHelper.screenWidth and screenHeight are only filled in by LaunchActivity. If a returning user skips setup, or the system restores a study screen directly, speech is silent and anything computed from ScreenHelper works from 0. So I call initTextToSpeech(getApplicationContext(), this) in the common setup. When screenWidth is still 0, I fill both values from Resources.getSystem().getDisplayMetrics(). That works without any other activity having run. I guard on width == 0 so values LaunchActivity already set are left alone. Whether calling initTextToSpeech more than once is harmless needs a look at that method.

showPowerLeft only updates powerText. The subclasses hold their counter in fields named powerCounter, powerCountView or powerView, and those never change. Renaming every subclass field would touch many files. Instead I loop over all four fields, skip nulls, and apply the same rule to each: "∞" for premium users, otherwise countdownText with APP_POWER_LEFT_INT. powerIcon is also added to the shared icon set, built the same way from heart01.

Separately, Number02Activity's autosize cap changes from getCaptionSize to getWideWidth. I'll confirm that is meant as a dp cap. Tests should cover three cases: a study screen restored with screenWidth at 0 ends up with nonzero dimensions, a counter held in any of the four fields shows the current value, and speech works on a launch that skips setup.